When giving a mount to another user, the number of months is typed into a free text field. This allows empty, zero or non-numeric entries, which are only rejected by a toast after the user taps give. The month count should be picked from a wheel so that every choice is valid. The fragment test should exercise that wheel in place of the text field.

Today BuyMountFragment reads the months from the EditText buy_mount_months. It parses the text only if it is digits-only and non-empty, and otherwise treats it as 0. It then shows buy_mount_input_tip when the receiver is empty or the months are not positive. I plan to turn buy_mount_months into a container and add the view from MonthPickerHelper.createView() into it. The count then comes from the helper's MonthWheelAdapter through getCurrentMonth(), so the months check drops out and only the empty receiver still triggers the tip. I am reusing the existing helper and its adapter rather than writing a new picker. The layout probably needs buy_mount_months changed to a ViewGroup, and that still needs a look.

In MountFragmentTest, the step that typed "2" into the EditText has to change. The test now finds the WheelView by R.id.month_wheel inside the bought screen and calls setCurrentItem(1), which is the second entry. It still fills in the receiver "小红", clicks buy_mount_give, and waits for the toast "赠送成功". I still need to check that index 1 maps to the month count the stubbed request expects.